The port constraint and delay classes expose the same values under several different accessor names. A combinational port constraint's input minimum is read as an "input min" in the validation dialog and the cell renderer, but as an "input min delay" in the table model and the delays page. External delay constraints use yet another pair of names. This makes the shared code hard to follow and easy to wire to the wrong field. I want one consistent set of min/max accessor names used everywhere, with validation, highlighting, editing and export behaving exactly as they do today.

The validation loop in CombinationalConstraintsDialog runs over the port constraints. For each one it does not skip, it reads getInputMin, getInputMax, getOutputMin and getOutputMax. If a value is null, it sets a "missing" message. If a value is zero or below (min <= 0.0f or max <= 0.0f), it sets an "invalid" message, but only the first time, because it checks that the message is still empty. When both values of a pair exist, it also reports a max that is less than its min. Any of these failures sets result to false. The logic itself is correct. The problem is the vocabulary. The same PortConstraint values are read as getInputMinDelay and getOutputMaxDelay in CombinationalConstraintsModel and CombinationalDelaysPage, and the external delay code reads getMinDelay and getMaxDelay. A reader cannot tell easily whether these accessors refer to the same field.

I am settling on one shared naming. The primary pair is getMinValue and getMaxValue, used for the input side of a port constraint and for the external delay min/max. The second pair is getMinPortValue and getMaxPortValue, used for the output side. I could keep the old getters as thin aliases, or mark them deprecated and forward them, but that keeps two names for one value, which is the confusion I want to remove. So I am updating every call site directly: this dialog, ConstraintCellRenderer, CombinationalDelaysPage, CombinationalConstraintsModel (both getValueAt and setValueAt), ExternalDelayTableModel, IconCellRenderer and ExternalDelayDialog. The model's port columns move to getFromPortSpec and getToPortSpec. The table-panel factory hook on ExternalDelayDialog becomes createPrimaryTable, and the comment in its constructor must follow it. Other implementers of that hook probably need the same rename, so I still need to check them.

The mapping is the key risk. Input min must go to getMinValue everywhere, and output min to getMinPortValue everywhere. If the model wrote one field and this dialog read another, editing a cell would not clear the validation error. I need to confirm that getInputMin and getInputMinDelay really returned the same field before I merge them under one name. It is probably so, but it needs a look.

In this file nothing should change except the names. The null checks stay, and so do the `<= 0.0f` comparisons, which reject 0.0 and -1.5 and accept 0.01. The reversed-order check still runs only when both values are non-null, and equal values still pass. The message strings are unchanged, and each message still appears only once however many rows share the problem. The renderers keep highlighting null cells, and the delays page still sends -1 for a missing delay.

A test should build port constraints that cover each case and check that result and each message match the current behaviour. The cases are a missing value, zero and negative values, a min of 2.0 with a max of 1.0, equal min and max, and several rows with the same fault producing a single message line. A second test should edit each delay column through setValueAt and confirm that the dialog's check and the renderer highlight read back the same field.